The loyalty fragments are inconsistent in two places. Screen width is read through different calls, and routing to the host goes through differently named handler methods (onRouteEvent, handleRouteEvent). We want one uniform way to read screen width and one outcome callback name on the host handler across all these fragments. That cuts confusion and keeps the call sites in step.

Right now NewRewardsFragment imports getScreenWidth from com.gallavex.common.date and calls requireContext().getScreenWidth() to seed viewModel.screenWidth. Its navigation observer forwards unhandled event content to outcomeHandler?.onRouteEvent. Elsewhere ClaimPointsFragment calls getScreenWidth(requireContext()) as a plain function and forwards to handleRouteEvent. So both the screen-width helper and the host callback are spelled more than one way. The shared helper in com.gallavex.common.date probably becomes a Context extension property, screenWidth, and the handler interface's method probably becomes onOutcome.

The fix here is mechanical. I swap the import to screenWidth, read requireContext().screenWidth, and call outcomeHandler?.onOutcome(it). Behaviour should not change: the value is still assigned before observers register, and getContentIfNotHandled still delivers each event once. Calls to a null outcomeHandler still do nothing. Every other fragment using the old helper or method must move in the same pass, or the build breaks. Some view models also rename navigationEvents to routeEvents, which I need to check project-wide. A test should confirm that a navigation event reaches onOutcome exactly once and that screenWidth lands in the view model.